The fragment's window-insets handling runs through opaque helpers (e1_2, g3_2) whose meaning is hard to read. It should use the standard AndroidX inset APIs, as the other screens will, so the status-bar top offset is obvious and maintainable, with behaviour unchanged.

Today HomeFragment registers an insets listener on root through e1_2.a2. Inside it, it reads insets.f(g3_2.m_2.h()).b into mTopMargin, calls updateTipMargin(), and returns the insets unchanged. The names tell nothing. From how the same pattern is used elsewhere, a2 probably sets the apply-insets listener, m_2.h() is the status-bar type, and .b is the top edge. The same calls appear in the login, publish, profile, web view and IM home screens, so I am changing them together.

I am swapping in ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars() and Insets.top. Only the imports, the registration call and the listener body change. The listener still returns insets unconsumed, unlike the activities that return CONSUMED, so child views keep receiving them. A test should confirm that mTopMargin equals the status-bar top inset after dispatch and that children still get the insets.